In the eway bill refresh screen, the validation that runs over the cart charges uses boolean flags with cryptic names like shouldNa, emptyd, emptyc, emptynum and emptycexp. None of them says which check it records, and some are misleading: "shouldNa" is set when the bill number is all zeros. Anyone reading or changing this validation has to trace each flag back to its branch to learn what it means. I want each flag to be named for the condition it records, with the checks, their order and the toast messages left exactly as they are.

Today, inside the button handler, the code loops over AppCommon.getInstance().cartCharges. For the first flagged row that fails a check, it sets one boolean, clears userHasRejectedAllCns and breaks. The checks run in this order: the eway bill number is blank, its length is not 12, it equals "000000000000", it is not digits only per TextUtils.isDigitsOnly, and the expiry date is blank. After the loop, an if/else-if chain turns whichever flag is set into a toast. The existing comments already say that only one flag can be set, because each failing branch breaks.

The problem is only in the names. emptyd means the bill number is blank, and emptyc means it has the wrong size. The wrong-size case is not "empty" at all, since it is reached only after the blank check passes. shouldNa means all zeros, which the name does not hint at. emptynum means non-numeric, and emptycexp means the expiry date is blank. The letters d and c do not map to anything readable, so a reader has to match each flag against its comment to learn what it means. I'll rename them to ewayBillBlank, ewayBillWrongSize, ewayBillAllZeros, ewayBillNotNumeric and expiryDateBlank.

I'm leaving the structure alone. One option is to replace the five booleans with a single enum or a message string set in each branch. That would tie the failure to its message more directly, but it changes control flow, and the task is readability without any change in behaviour. Plain renames carry no risk and keep the post-loop chain easy to compare with the loop. The declarations keep their false defaults, and I can reorder them to group the eway bill flags, since that has no effect. userHasRejectedAllCns keeps its name because it is already descriptive.

For edge cases, the loop order and the toast order must stay aligned. The wrong-size and all-zeros cases both show "Please Enter valid Eway Bill No.", and that duplication stays. Each flag has to be renamed at both its assignment and its test, or the code will not compile. Because these are locals, the compiler catches any spot I miss. The flags are probably not used anywhere else in the file, but I'll search the rest of the method to be sure. The block comments above the loop and the chain describe behaviour, not names, so they remain accurate.

A test, or a manual check, should confirm that the toast is unchanged for each case. Those cases are a blank number, an 11-character number, twelve zeros, twelve characters with a letter, and a valid number with no expiry date. It should also confirm that only the first failing flagged row decides the message.